Email header/footer templates, along with several other client-side list items, have no natural ordering. Code that sorts or keeps them in ordered collections can't simply rely on Comparable. They should sort by name, ignoring case, matching how the lists display them.

EmailHeaderFooterTemplate extends GenericListItem and adds a template type, but it does not implement Comparable. Collections.sort, TreeSet and similar code cannot order it without an external comparator. The lists show these items by name, case-insensitively, so that is the order they should have. GenericListItem appears to offer compareDescription, so I make the class Comparable<EmailHeaderFooterTemplate> and have compareTo delegate to it. That is simpler than writing a separate comparator at each call site, and it keeps the rule in one place. I don't add the template type as a tie-breaker, because the lists order by name only.

The same treatment goes to the other GenericListItem subclasses: DiscountReason, Logo, PricingCategory, Branch, ICDCode and the rest. Classes that don't extend GenericListItem order by ids instead. A test should check that names differing only in case compare as equal, and that "apple" sorts before "Banana". How compareDescription handles a null description still needs a look.